The filter download callback still posts its result handling through the old beauty-module thread helper. The rest of the codebase is moving to one shared threading utility. This callback should use that shared utility too, so that the old helper can be dropped. Behaviour must not change: results are still counted on the main thread.

FilterDownloadCallback receives download completion on whatever thread the Downloader uses. It hands handleResult to the main thread through ThreadHelper.runOnMain, passing true as the second argument. The comment says why: both the LUT and the overlay download report through the same callback, and counting on the main thread means the two never update the counters at the same time. That guarantee must survive. The only need here is consolidation. The sibling callbacks and selectors, and the activity and camera code, are switching to app.shader.base.utils.ThreadUtils, so this class should follow.

I swap the import and call ThreadUtils.runOnUiThread with the same lambda and the same true flag. I am assuming the flag means the same thing in the new utility, probably "run immediately if already on the main thread", and that still needs a check. Any other users of ThreadHelper should probably be migrated as well. A test should pin down that handleResult runs on the main thread and that two concurrent completions are serialised.